Event posting is split across several look-alike singletons: RequestBus, MessageCenter, EventCenter, EventDispatcher and others. Each does the same key-and-payload post. This makes it unclear where an event goes and who can receive it. All of this should go through the one app.event.EventBus, with the same keys and behaviour.

In the ruler-height "more data" layout, deleting a message builds an ICAFDBMessageDeleteRequest from message.getData_id(). It then posts it through RequestBus.getInstance().post under the key "ICAFApiConfigRequestPrefix_" plus the request class name. Other screens do the same kind of post through MessageCenter, EventCenter or EventDispatcher. Those all take a string key and a payload, so they look like one bus under different names. I am moving this call site to app.event.EventBus.getInstance().post and swapping the import. The key string stays exactly as it is, because whoever handles the delete request subscribes by that key, and the comment here already warns that the key is tied to the request class.

The point of the change depends on one thing being true. The handler for ICAFApiConfigRequestPrefix_ requests has to subscribe on app.event.EventBus, not on the old RequestBus. I still need to check that, or the delete will silently go nowhere. Other files use the same prefix and move over in step with this one. I will look for leftover RequestBus users before anyone removes it. A test should confirm that tapping delete delivers one ICAFDBMessageDeleteRequest, carrying the message's data id, to a subscriber on that exact key.